The large-file cleanup screen freezes while it scans storage, because the whole scan runs on the main thread before the screen can respond. The list also forgets its ticks: when rows are rebuilt, for example after scrolling away and back, a selected file shows as unticked even though it is still selected, so the next tap on it behaves wrongly. After a delete, the old selection lingers, and a file that failed to delete disappears from the list anyway. The screen should stay responsive, show ticks faithfully, and list exactly what is still on disk.

Right now the setup code calls largeFile on the Downloads directory and on three fixed directories, one after another, on the UI thread, clearing filePath before each root because largeFile appends to that shared list and returns it. largeFile also hides the progress view rp and shows pathListView and clearBox at the end of every readable directory level, recursive levels included. Its doc comment says it must run on the UI thread for exactly that reason. So the view work is what ties the scan to the main thread, and a deep tree with large files stalls the screen.

I want the scan on a background thread. To do that, largeFile must stop touching views, so I take the three visibility calls out of it. It then only walks the tree and fills filePath, and I update the doc comment to say it touches no views. The visibility switch belongs to the point where the whole scan has ended, not to each directory level, so it happens once, inside runOnUiThread after the last root. I also stop setting the adapter up front. If the list had its adapter while the worker thread was still adding to pathLIst, the UI thread could read a list that is being modified. Setting the adapter in the same runOnUiThread block, after all the addAll calls, hands the finished list to the UI thread. If the fragment has been detached by then, getActivity() returns null, so I check for that and skip the UI work.

Deletion has related problems. The delete thread currently runs checkDelete on filePath2 and then removes those entries from pathLIst off the main thread, while the adapter may be reading pathLIst. filePath2 is never emptied, so a second delete would act on the old selection again. And every selected path is removed from pathLIst whether or not the file actually went away. The fix is to copy filePath2 into a local list and clear filePath2 on the UI thread before the worker starts. The worker deletes the copy, returns early if the activity is gone, and then on the UI thread removes from pathLIst only those paths whose files no longer exist. A file that could not be deleted stays listed, and re-setting the adapter refreshes the list.

The tick problem is in getView. It inflates a fresh row every time, and the ImageViewCheckable starts unchecked, while the real selection lives only in filePath2. Any rebuild therefore shows a wrong state. I could cache row views, but the comment already says selection is kept only in filePath2, so the simpler fix is to read it there. Each row sets its file_set checkable from whether filePath2 contains its path. The click handler probably toggles based on the row's current check state, so showing the right state should also make a tap after a rebuild untick the row instead of adding the path again. I still need to confirm that in onItemClick.

There are two things I still need to check. The first is that clearBox and the list start hidden in the layout, so nothing can be tapped before the scan finishes. The second is how the "没有找到大文件" empty text becomes visible, since that now happens only after the adapter is set, later than before.

A test should create the screen and assert that rp is visible before the background scan finishes. It should then wait until the list becomes visible and compare its items as a set against the expected big files, including the file at the size boundary. It should tick an item, force a rebuild with notifyDataSetChanged, and check that tapping it again unticks it and drops it from what gets deleted. It should also confirm that the empty-state text appears once the scan has run, by waiting for it instead of asserting right away.